The service methods in VeldafenApiService are getting clearer names, and the medical-record entry call is renamed along with them. MedicalRecordEntryParser still calls the old findEntryList name. It should keep loading the entry list for its codeId under the new name, so the multi-level select screen keeps working.

Right now fetchRecords wraps codeId in a MedicalRecordEntryReqBean inside a BaseReqBean. It then calls findEntryList on the VeldafenApiService it gets from model.getHttpDataSource().createService. The interface is being reworked so that its methods get clearer names, and its return types move to Observable. Once the method is renamed, this call site no longer resolves. I could keep the old name as an alias in the interface, but then one endpoint would have two names, which is the confusion the rename is meant to clear. So I only change the method name to findMedicalRecordEntries. The request wrapping, the createService call and buildItems stay as they are.

This parser still declares its return type as b0_2 and imports io.reactivex.b0_2, which is an unclear name. The interface now declares Observable. I need to check whether those are the same type, or whether the signature and import must change here too. Any other callers of findEntryList also need a look. A test should check that fetchRecords still sends codeId inside the BaseReqBean envelope to the same endpoint and returns the list response.